Several Robolectric test helpers start the app the same way. Each calls the test server, fetches the launcher intent from the package manager, and builds and sets up ActivityMainNew. Opening the next screen also repeats the same check of the started activity followed by a build. Because this code is copied into every helper, any change to how tests start the app has to be made in many places. The copies should all rely on one shared way of starting the app and following it to the next screen.

Right now Screens.main(), PayHost.start, CardFlow.startMain, and the private startMain methods in NewsTest and MyTabAndVersionTest all run the same sequence. Each calls TestHost.server(), gets the launch intent for the application's package, and calls Robolectric.buildActivity(ActivityMainNew.class, launch).setup(). Screens.next also reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the requested type, and builds that activity. I'm moving both steps into TestHost, which every caller already uses for settle. Callers will use TestHost.start().get() and TestHost.next(from, type).

I'm having start() return the controller, not the activity, because PayHost and CardFlow still import ActivityController and may want to drive the lifecycle. Ordering matters in PayHost and CardFlow: login(phone) has to keep running before start(). The server setup is no longer called in those helpers, so TestHost.start() has to start the server itself before building the activity. TestHost.next must keep the class-name assertion so that a wrong navigation still fails loudly. Imports that are no longer used go away, including assertEquals, Robolectric, and RuntimeEnvironment in Screens, and RuntimeEnvironment in PayHost and CardFlow. The existing tests serve as the check: they should pass unchanged, which confirms that server startup and launcher-intent handling still happen.